The live TV code still depends on Kotlin's kotlin.jvm.functions interfaces for its zero-argument callbacks, such as OffsetPredicate. The package should use the project's own function interfaces from app.functions, so that callbacks passed between its classes share one consistent set of types.

OffsetPredicate implements kotlin.jvm.functions.Function0. Its invoke() switches on kind. Kind 0 asks $isChapterAtIndex about offset - 1 with the total program count. Any other kind asks about offset + 1. $isChapterAtIndex is typed as Kotlin's Function2. Neighbouring classes in app.livetv, such as TopbarModeSetter, NavLambda and ChannelOperation, are moving to app.functions.Action, Function1 and Function2. Leaving this class on the Kotlin types would make it incompatible wherever those classes now expect an Action.

The fix is only a change of types. The class implements Action, the import of Function2 comes from app.functions, and the @Override comment follows. The invoke() body and constructor stay as they are, and I am not renaming fields. I still need to check every place that builds or consumes an OffsetPredicate, probably the programPlacement owner, so that it passes an app.functions.Function2 and stores the result as an Action. A test should check that kind 0 queries offset - 1, any other kind queries offset + 1, and the result of $isChapterAtIndex comes back unchanged.